When an SSO token exchange fails, the failure report should carry a readable description of the exchange error. It should also use the same exchange-failure type that the retry logic checks, so both classify a failure the same way. The after-success step of the exchange chain should reject a missing callback the same way RxJava's own operators do.

Today onExchangeError checks whether the throwable is an SsoExchangeException and, if so, reports getError().getCode(). Any other throwable gets UNKNOWN_VALUE. The retry predicate in LambdaDispatcher is moving to SsoExchangeResult.SsoException, so I am switching this check to that type too. Exchange failures will then be sorted the same way for retry and for reporting. I also want the reported value to be the error's getMessage() rather than its code, so the report reads as a description. The existing contract stays: an SsoException with a null error still throws, as the comment says. Non-matching throwables still fall back to UNKNOWN_VALUE.

In the chain, the line that reads ObjectHelper.b into an unused local has no clear purpose. Before building SingleDoAfterSuccess I am replacing it with ObjectHelper.requireNonNull(afterSuccess, "onAfterSuccess is null"), matching how doAfterSuccess guards its argument. SsoExchangeException probably has other users that still need a look. Tests should pin down that an SsoException's message is reported, that other throwables report UNKNOWN_VALUE, and that a null error still throws.